The splash screen code, like several other activities, has small pieces of redundant Java. Fully qualified names are spelled out even though the short form is already usable. Getters store a value in a temporary and then return it, and one of those temporaries has the misspelled name buttobval. This should read cleanly, and the behaviour of the preference defaults must stay exactly the same.

In SplashScreen, the startup checks reset buttonValue to 0 when it reads back as 3. They also reset uniquevalue to 0 when it reads back as -1. Both editors are declared as android.content.SharedPreferences.Editor, although SharedPreferences is already referred to by its short name in the same blocks. That probably means it is imported, and the nested Editor can be named as SharedPreferences.Editor. getButtonPreferences and getUniquePreferences each read an int into a local (buttobval, uniqueval) and return it on the next line. I'll return the getInt call directly. The keys "buttonValue" and "uniquevalue" and the defaults 3 and -1 must not change, because the reset checks depend on those exact sentinels.

This is part of a wider tidy-up. In the other activities the same pass drops redundant (String) casts and unused locals such as cHour, cMin and currentTime, and reads whose results are discarded. There is no behaviour change here, so no new test is needed. A quick check that a fresh install still ends up with both preferences at 0 after the splash screen would cover it.